When a caller collects only part of an image effect run, for example just the first event to see the run's start, the run breaks instead of stopping cleanly. Callers should be able to stop early and still get the start event, while a real pipeline failure keeps arriving as a failed event.

Right now the flow built from the image pipeline ends in a single `catch` that emits `PipelineFailed(e)` to the outer collector. That `catch` sits after `onStart` and `onEach`, which both emit through `this@flow`. So it catches more than the pipeline's own errors. It also catches whatever the caller's collector throws from those emits, including the abort that `first()` uses to stop early. It then emits again after the downstream has thrown, which breaks exception transparency. The caller gets an error instead of its first event.

The fix is to separate the two sources. I put a `catch` right on the pipeline's flow, before `onStart`, that turns the pipeline's own failure into `ImagePipeline.PreviewResult.Fail(e)`. The existing handling below probably maps that to `PipelineFailed`, so it needs a check. The outer `catch` then only logs and rethrows, because after a downstream throw the flow may not emit again. `VideoEffectInteractor` needs the same treatment. A test should collect only `first()` and expect `PipelineStarted` with the start time.